Null-safe equality checks across the codebase go through an unclear helper, `ai.g_2.d`. Examples are the required-field check in InputValidators and the many fragment-args `equals` methods. Readers can't tell what it does. These checks should use the standard Kotlin runtime equality utility so the intent is obvious and the behaviour is consistent.

In InputValidators the required check calls `g_2.d(required, Boolean.TRUE)` before testing `text != null && m_2.h1(text)`. The same helper compares values in FormItemMapper, PaymentEmailViewModel, the various `*FragmentArgs.equals` methods and PainterNode. Its name says nothing. From how it is used, it is probably a null-tolerant `equals`: `required` is a nullable Boolean, so a plain `required.equals(...)` could throw on null. `Intrinsics.areEqual` is the well-known Kotlin helper with exactly that contract. Swapping to it keeps the null handling and makes the call readable. I prefer this to adding a local helper or calling `Objects.equals` because the Kotlin runtime is already a dependency of these files.

The change is mechanical. Replace the import, then rewrite each call site in every file that uses the helper, including the fully qualified uses in Kotlin files and in TemplateValidation. Before deleting anything I still need to confirm that `g_2.d` really matches `areEqual` semantics. Tests for the validator should pin down three cases. A null `required` must not trigger the required message. `Boolean.TRUE` with text that `m_2.h1` accepts must return the localized message. A missing message key must still yield "".